The base fragment no longer builds after our shared UI pieces and session accessors changed. The loading layout and loading view now live in the shared base-components library, the dialog helper's configuration and build calls have a new shape, and the session exposes language and the "user changed language" flag as properties instead of getter and setter methods. The loading dialog and the Arabic/English language toggle in the base fragment need to keep working exactly as before on top of these updated APIs.

The base fragment imports LoadingLayout and LoadingView from the app's own ui.blocks package, but those now come from com.ixvadex.basecomponents.ui.loadinglayout, the same place the base activity now imports them from and the loading helper extensions now import LoadingLayout from. So I repoint the imports and leave the layout code that uses them alone. The toolbar block and the other app utilities stay where they are.

The loading dialog is the trickier part. Today the fragment runs DialogHelper(...).apply { setCorners(32f); isCancellable(false) } and then calls buildDialog on the result, writing messageTv.text inside the lambda. Elsewhere in the app, dialog callers are moving to a buildDialog block whose receiver is the binding, and the base activity is moving away from chaining setCorners and isCancellable. To be safe I wrap the whole setup in run on the helper: configure the corners and cancellability, then call buildDialog as the last expression, so run returns what buildDialog returns. That matters. loadingDialog is then compared with isShowing and dismissed. With apply it would hold the helper and not the dialog. The earlier check that dismisses an already showing dialog before a new one is built stays the same.

Inside changeLanguage I swap getLanguage, setLanguage and setUserChangedLanguage for the session's language and userChangedLanguage properties. The logic does not change: "ar" flips to "en", anything else flips to "ar", the flag is set to true, and restartApp runs. The Timber logging under the LANGUAGE_TEST tags is kept too. Other callers of the old session getters, such as the top-bar helpers and the inpatient use case, need the same update. A check should confirm that the loading dialog shows the passed message, cannot be cancelled, and is dismissed on a repeat call, and that the language toggles and the flag is stored in both directions.